The Robolectric test classes each carry their own small helpers for reading a TextView's text, counting the items in a quick-adapter list, and pulling the text out of a RecyclerView row. The same few lines are copied into several tests, with names and layout sizes that differ slightly between them. Reading a screen's text is spelled three or four ways across the suite. I want every test to read labels, row text and list sizes the same way through the shared base test class, so assertions look alike everywhere and a fix to how rows are laid out only has to be made once.

In the address tests a private `rowText(list, row, id)` measures the RecyclerView, lays it out at 1080 by 4000, asks for the view holder at the given adapter position and casts the child view to a TextView to read its text. Labels on a whole screen, such as `city_name_tv` on the map or `address_tv` on the edit screen, are read with an inline `((TextView) findViewById(...)).getText().toString()`. The list size is read by casting the adapter to `BaseQuickAdapter` and taking `getData().size()`. Other test classes repeat the same patterns. Verification and settings have their own `text(activity, id)`, orders has a private `count(RecyclerView)`, and the shop and order tests call a `text(View, id)` on `getWindow().getDecorView()` to read screen labels.

The cause is plain duplication. The base `BackendTest` already offers `row(...)` and `text(View, id)`, which the shop tests use as `text(row(found, 1), R.id.name_tv)`. Nobody moved the activity-level and count helpers up to sit beside them. I'll put `text(Activity, id)` into `BackendTest`, delegating to `text(screen.getWindow().getDecorView(), id)`, plus `count(RecyclerView)` built on the `BaseQuickAdapter` data size. Then I'll delete the private copies.

I could keep `rowText` and simply make it protected in the base class. But the base already splits the job in two: `row` hands back the row's view and `text` reads a view. Composing those two keeps one way of reading text, whether the source is a row, a screen or a dialog. A combined helper would be a third spelling. The same goes for the activity overload. Call sites stop saying `getWindow().getDecorView()` every time, and both overloads share one body.

The risky part is layout. `rowText` forced a layout at 1080 by 4000 before looking up the holder. I still need to check how `row` lays the list out and how tall it makes it. The list test that loads a second page lays out at 1080 by 1920 itself and then reads row 11. That row has to be bound after `row` runs, or the lookup returns null. Several tests also call `findViewHolderForAdapterPosition(...)` directly right after reading a row, to click it or its `edit_iv`. They depend on the layout that the row lookup left behind, so `row` must leave the list laid out the same way. The old helper also cast to TextView without a check. `text(View, id)` should behave the same on TextView subclasses like the EditText behind `dl_num_ed` in the shop tests.

Beyond the address tests, the login and profile tests switch to `text(activity, ...)`. Verification and settings drop their private `text` overloads. If their calls resolve against the base `text(Activity, int)`, the behaviour is unchanged, but that still needs a look to confirm. Orders drops its private `count` and the now unused `BaseQuickAdapter` import, and its decor-view calls become activity calls. Shop uses `count(found)`. Each file that no longer names TextView or `BaseQuickAdapter` loses that import, and the base gains the `BaseQuickAdapter` import.

The tests themselves are the check, and their expected strings stay as they are. The address list still has two entries, with "浙江省 杭州市 西湖区 文三路90号" in row 0 and "张三 13800000001" in row 1. The second page still yields twelve entries, with "江南大道588号" as the fourth word of row 11. The map still shows "杭州市", or "定位失败!" when there is no location fix. All of these must keep passing through the shared helpers, and the clicks that follow a row read must still find their view holders.